The command queue's public methods have names that do not match what they do. The method that releases the session permit is called getRequestId, the one that cancels all queued requests is called send, the one that returns the current request is called cancel, and the ones that return the current request id and the number of pending requests are called getHttpMethod and getStatusCode. Callers are easy to misread and easy to misuse. The methods should be named for what they actually do, and their behaviour should stay exactly the same.

Today the CommandQueue interface and CommandQueueImpl expose submit, getRequestId, send, cancel, getHttpMethod and getStatusCode. None of these names describe the body behind them. submit queues a request and returns an empty id for null. getRequestId releases sessionPermit so that the worker blocked in tryAcquire resumes. send locks commandDeque and clears the queue, and the CLEAR_QUEUE branch of the worker loop calls it. cancel just returns currentCommand. getHttpMethod returns the running request's id, or the literal "NULL" when idle. getStatusCode returns commandDeque.size(), which counts queued requests only. A name like getRequestId is especially confusing because RemoteRequest has its own getRequestId accessor with a completely different meaning.

I will rename all six methods in both the interface and the implementation: enqueue, executePendingRequests, cancelAll, getCurrentRequest, getCurrentRequestId and getPendingCount. I will not add well-named wrappers and deprecate the old names, because that would keep the misleading names alive and make the interface twice as large. The bodies and the synchronized modifiers stay as they are. The internal call in the CLEAR_QUEUE case moves to cancelAll, and the WAIT_FOR_SESSION comment that mentions the permit being released has to name executePendingRequests. The debug text "onSessionArrived" inside executePendingRequests can stay.

Every caller of the old names elsewhere in the project will stop compiling, and each one still needs a look and an update. Any mocks or fakes that implement CommandQueue need the same renames. A test should confirm that behaviour is unchanged. enqueue(null) should return "" and queue nothing. getCurrentRequestId should return "NULL" when idle. getPendingCount should exclude the request in flight. executePendingRequests should unblock a worker waiting for a session. A CLEAR_QUEUE action should still empty the queue through cancelAll.